Several Robolectric UI tests each carry their own helpers for polling until a condition holds and for collecting the visible texts under a view. These include the facility centre, equipment, facilities and favourites, and notification detail tests. The copies drift apart and repeat the same looping and timeout logic in every class. Test authors want one shared set of these helpers, used the same way everywhere, so that waiting behaviour and failure messages are consistent. The tests should keep asserting exactly what they assert today.

Right now the centre test waits on asynchronous UI work through a `waitUntil(label) { predicate }` helper. It waits for the centre list to fill, for search results, for the chosen centre's card, for the open-hours sheet, and for the navigation intent. It reads view contents with `texts(...)`. The sibling tests use the same pattern, and the class already imports `StartDriver`. These helpers are probably defined per class or in a per-module base rather than in one shared driver. That is why each file has its own copy of the loop that pumps the main looper and gives up after some bound.

I want a single home for them, and `StartDriver` is the obvious one because every one of these tests already goes through it to get to the screen under test. I'll expose `waitFor`, `texts` and `inject` on that object and import them as members. Call sites then read exactly as before, apart from the name. I could instead keep `waitUntil` as the name and just delete the local copies. But a distinct name on the shared driver makes it obvious at a glance which helper a test is using, and it makes it hard to fall back on a leftover local definition by accident. A base test class is the other pattern the code suggests. I'd rather avoid that, because these tests already get their setup from driver objects and not through inheritance.

Each call site has to keep its meaning. The predicate must still be polled repeatedly with the main looper advanced between checks, and the label must still appear in the timeout failure. The navigation wait is the delicate case. Its predicate assigns the captured `started` and drains `nextStartedActivity` through `generateSequence`, so it has side effects. The shared helper must call the predicate in the same way the old one did, or an intent could be consumed and lost between checks. Lambdas that return nullable-derived booleans, such as the item-count checks using `?: 0`, must keep working unchanged. In the notification test a local `val texts` is declared, though `texts` is not among the names imported there. That is fine, but I should confirm it still resolves to the local value where it is used.

The same switch has to be made in the equipment test, the facilities and favourites test, and the notification detail test. Each gets the member imports, and every `waitUntil` becomes `waitFor`. After that, the old local helper definitions can be removed wherever they live. I still need to check that nothing else in the project calls them.

The tests themselves are the check. Every assertion after a wait should pass unchanged. A wait that never succeeds should fail with its label in the message, so that a timeout in, say, "open hours" is easy to locate.